Every Robolectric test that needs the game running builds its own launcher intent and activity controller, and some borrow a static helper from MainActivityTest. Launching the game should be one shared step, so the tests start it the same way and only one place needs changing.

Right now the Start test, and a number of other test classes, each build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and pass it to Robolectric.buildActivity(MainActivity.class, launch).setup(). Some take .get() on the result and some keep the ActivityController. MainActivityTest also has a static launch() that returns only the activity, and LocalNotificationTest and PushTest call into it. That makes those test classes depend on each other for a launch step too. Any change to how the game is started has to be copied into every one of these places.

UnityCalls already holds the shared test helpers, so I'll put a launchGame() there that returns the ActivityController. Callers that only need the activity can call .get() on it. Tests like BIJUnityDeviceTest need the controller itself, which is why it shouldn't return the activity. With that in place, MainActivityTest.launch() can go. The Intent and Robolectric imports in the Start test become unused and go too. The Start test should still get a MainActivity that has gone through setup, before BIJUnity.getInstance is called on it.